The function object that turns a Feed into a tweet download step is written against unclear short-named types and methods (a base class `q.m.c.f`, an interface `l`, a method `d`, plus `f`, `g`, `h`). Readers cannot tell what it does, and it does not line up with the Kotlin standard library and RxJava 3 types the rest of the download code is moving to. It should use those real library types while keeping the same behaviour: the same function name, owner and signature.

Today `DownloadTweetFunction` extends `q.m.c.f` and implements `l<Feed, o.c.z.b.b>`. Its `d(Feed)` method takes the bound `DownloadService` from the field `d`, builds a `TweetDownloadTask`, and wraps it in `o.c.z.f.e.a.a`. The accessors `f`, `g` and `h` return "downloadTweet", the owner class via `m_2.a`, and the JVM signature string. All of this only makes sense if you already know the mapping. The sibling stop-function classes and `TweetDownloadTask` get the same treatment, with `TweetDownloadTask` becoming an RxJava 3 `Action`. So I can build the step with `Completable.fromAction(task)`, which makes the wrapping readable at the call site.

I'll extend `kotlin.jvm.internal.FunctionReference` and implement `Function1` raw, the same way the stop functions implement raw `Function0`. That means `invoke` takes `Object` and casts to `Feed`. Any non-Feed argument would fail with a ClassCastException, but callers probably only ever pass feeds; I'll check the call site. The bound service now comes from `receiver`. The overrides become `getName`, `getOwner` (via `Reflection.getOrCreateKotlinClass`) and `getSignature`. The name and signature strings stay exactly as they are. The arity of 1 passed to super still matches `invoke`'s single parameter. Other users of these classes, and `HashtagRecentTask` and similar files, need the same import cleanup. A test should check three things: invoking with a Feed yields a Completable that runs the task only on subscribe, `getName` returns "downloadTweet", and `getOwner` resolves to `DownloadService`.